The interaction tests for red envelope, shake and shout lotteries click hand-written `buteljs:?{...}` links, with the activity type baked into each string. Because of that, they never use the link that the served activity page actually carries. If the page stops emitting the link, or emits the wrong type, every test still passes. The tests should take the link from the page that the app loads, and set the activity's type in the seeded backend data so that the page produces the right link. The shout test should also confirm that the prize's description appears with the winning prize.

At the moment `clickLink(Activity page, String url)` is given a literal URL by each caller. The red envelope test passes one with `activityType` 1, the shout test one with 3, and `openShakeLottery` one with 2, each with `activityId` "act1". The helper finds the page's `DWebView` and feeds it that URL, retrying until the double-tap guard lets it through. What the activity page really renders plays no part. The page is only opened, through `openActivityPageFromVideo(true)`, and its content is never read. So the tests cover the app's handling of the bridge URL, but not the contract that the served page links to the right native screen for the activity's type.

To close that gap, the link should come from the page itself. The `WebPageActivity` intent carries a `web_page_url` extra, and I can fetch that page the same way the content detail tests already do, with `ContentDetailJobsTest.fetch`. Then I parse the page with Jsoup and take the `href` of the first anchor whose href starts with `buteljs:`. The helper's signature narrows to `clickLink(WebPageActivity page)`, because it needs the intent. The other parts of the helper, finding the web view and retrying past the guard, stay the same. Parsing the HTML properly is better than a regex over the fetched string, because the href is JSON inside an attribute and may be entity-escaped. Jsoup's `attr` gives the decoded value that a real tap would send.

Once the URL comes from the page, the activity type has to come from the seeded backend record, not from the test. `freshActivity` resets act1 before each test, and it now also sets `activityType` to 1. That makes the default a red envelope and keeps the red envelope test as it is. The shout test sets 3 next to the password and `winEvery` it already overrides. `openShakeLottery` sets 2 on the store record before it opens the page. The order matters: the type must be put in place before the page is fetched. Since the helper fetches the page again at click time, the record must not change between opening the page and clicking. I also update the doc comments on `freshActivity` and `openShakeLottery`, and add one to `clickLink`, so that they describe the activity's type and the new source of the link.

There are edge cases. If the page carries no `buteljs:` anchor, `select(...).attr("href")` returns an empty string, not null. The web view then gets an empty URL, and the failure shows up later as no screen being opened, which is less clear. That is acceptable for now, but a `assertNotNull` or a non-empty check would read better if it turns out to be a common failure. If the page has more than one such anchor, `attr` takes the first, which matches a page that holds a single link to the app's own screen. Whether the backend's page template actually reads `activityType` from the store still needs a look in the backend harness. If it does not, these tests will fail on purpose.

The shout test gains an assertion that the success panel shows the prize description, prefixed "说明：", with the text "Shown at the Harbour cinema box office". This probably depends on the seeded prize having that description and on the shout screen rendering it. I should check the seed data and the layout so the assertion tracks real behaviour.

The tests should establish that each lottery screen is reached through the page's own link, chosen by the backend's activity type. The outcome for each flow should stay as before: the red envelope loses then wins, the shake opens, and the shout wins with the uploaded voice, now also showing the prize description.